The balloon popup in CoupleLevelColumnLayout is configured through one-letter Builder calls like q, d, p, G and h, so nobody can tell what each value sets. The configuration should read by meaning, matching the other balloon call sites, and the popup must look and behave exactly as it does now.

Right now the Balloon.Builder block here calls q(popupView), d(10), p(165), G(68), i(1f), b(0.9f), C("stageValue"), f(Color.BLACK) and h(BalloonAnimation.FADE). Those names are unclear. The values probably match what the sibling call sites pass to setLayout, setArrowSize, setHeight, setWidth, setCornerRadius, setAlpha, setText, setBackgroundColor and setBalloonAnimation. The other layouts and DebugFragment are being moved to these readable setters at the same time, so I'll use the same mapping here and keep every argument and the call order unchanged.

I'm leaving alone the calls I can't map with confidence: z and A with 5.dpToPxInt(), the v and l fields, the closing a(), and Balloon.q0. Naming them would be guessing. Before relying on the swap I still need to confirm that each named setter is really the same builder method as the letter it replaces, not just a similar overload. A check should open this popup and pin down the same arrow size 10, height 165, width 68, corner radius 1f, alpha 0.9f, "stageValue" text, black background and fade animation.